The app-rating dialog on the charging stop screen should reappear only when the user has not rated positively and either has never seen it or saw it at least eight weeks ago. Today the eight-week check does not measure time since the stored last-shown date cleanly, so re-prompts are unreliable.

Right now ChargingStopController calls weeksBetween with three arguments: a fresh Date(), lastRatingShowDate, and another Date(). It is unclear which of these the helper treats as the start of the interval. lastRatingShowDate is null-checked and is probably a raw timestamp. I want a plain two-argument helper, weeksBetween(from, to). It returns whole weeks from the elapsed milliseconds converted to days and divided by 7. I will call it with Date(lastRatingShowDate) and Date(), so the interval runs clearly from the last showing to now. The null check stays ahead of the call, so a first-time user still gets the dialog.

Because of the integer division, the dialog needs a full 56 days, and 55 days does not count. If the stored date is later than now, for example after a clock change, the result is zero or negative and the dialog stays hidden. A test should pin down these cases: 55 versus 56 days, null, a future date, and userHasRatedPositively suppressing the dialog. ChargingStopScreen's parameter is now named state, so this call site passes uiState as state. Other callers of the old weeksBetween still need a look.